The board code uses misleading names. Board cells are held as `DoorActor`. A cell's match type lives in a field called `stateId`, and its column and row live in `screenSize`, which suggests pixel dimensions. This makes the match, explosion and refill logic hard to read, and it invites mistakes such as treating grid coordinates as screen sizes. The goal is that every board-logic class reads in plain game terms: a tile, its type and its grid position. Behaviour must stay exactly as it is.

The explosion helper keeps an array of `DoorActor` cells. In `blastCell` it marks a cell by setting `stateId` to 999. It then applies `FIREBALL_EXPLODE` to the four orthogonal neighbours, using `screenSize.x` and `screenSize.y` plus or minus one. `sweepLine` walks from `start` toward `end` in steps of `stride` and continues while the cell's `stateId` equals 999. `LevelController` builds each cell with its column and row, and that constructor is what fills `screenSize`. So the field is really a grid coordinate, and `stateId` is really the tile's match type. The names are the whole problem; the logic is fine.

I am renaming the type and its members across the board code rather than adding aliases or wrappers. Two names for the same thing would keep the confusion alive. In this helper that means the `tiles` array becomes `Tile[]`, every `stateId` becomes `type`, and every `screenSize` becomes `gridPosition`. The 999 marker and the neighbour offsets stay as they are.

The same renames have to land everywhere the old members are used. `TileRefiller` checks for type 130, reads neighbours through `gridPosition`, and calls `showType` in place of `setState`. `LevelController` resets `shownType` and `counter` and builds `Tile` and `Piece` objects. The board group class, `BoardScreen2`, becomes `TileGroup`, with clearer names for its locals. Any other class that touches `DoorActor` fields still needs a look, since a missed reference will simply fail to compile.

A test should pin down the unchanged behaviour. Blasting an index should set that cell's type to 999 and fire the effect at the four neighbouring grid positions. `sweepLine` should count the same consecutive 999 run before and after the renames.